The Robolectric React host we use to drive the app's native modules from scripted commands has gaps. It only registers view managers from the app's main package, so views from other packages can't be created. There is no way to answer a sign-in screen the app launches for a result. Promise-returning methods go through the real promise implementation, which probably needs the native bridge. Calls made to the measurement SDK are invisible. I want the host to cover these flows and print what happened, so tests can check sign-in and measurement behaviour.

Today `ReactHost` builds a React context without a JS engine, collects native modules from every package, and collects view managers only when the package is `MainPackage`. Commands are dispatched in `run`. Module methods are called reflectively, with each `Callback` or `Promise` parameter replaced by something that prints. For promises that is a `PromiseImpl` with two callbacks. After each command the host settles the looper five times. Nothing reports what the app told the measurement SDK, and nothing answers an activity started for a result.

The view manager filter is too narrow. Third-party packages bring their own managers, and `createView` fails on them with "no view manager ... in the app's package". I'll flip the test: take managers from every package except `MainReactPackage`, the React Native shell package. Its core managers aren't what these tests want, and some of them probably need native code. That means importing `MainReactPackage`, and the error text should say "packages".

For promises, I think `PromiseImpl` is fragile here. Its reject path probably builds native-backed maps, which can't work with `SoLoader` in test mode. It also only covers the resolve and reject shapes its callbacks expect. A `java.lang.reflect.Proxy` over `Promise` avoids all of that. It prints `promise <method> <invoked name> <args>` for any overload, including the many `reject` variants, and returns null. The output format changes from "resolve"/"reject" to that single shape, so any test matching the old strings needs a look. `PromiseImpl`'s import goes away.

Sign-in: a module starts a login activity for a result and waits in `onActivityResult`. I'll add a `result {extras}` command. It takes the shadow activity's `nextStartedActivityForResult` and prints its action and extras, so a test can check what was launched. It then builds an `Intent` from the JSON, putting every value as a string, and passes it with `RESULT_OK` and the started request code to `reactContext.onActivityResult`. The command assumes something was actually started, so a script must trigger the sign-in first. Listeners may reach native bridge code, so I'll catch `UnsatisfiedLinkError` and print "native bridge needed" rather than abort the run. The doc comment at the top lists the commands, so the new one goes there too.

Measurement: the `AppSdk` test double in `com.nielsen.app.sdk` records calls in `told`, a list of call/argument pairs. It is probably shared static state across hosts in one JVM. So I'll keep a `toldPrinted` cursor, set it to the current size in `start()` so earlier tests' entries aren't replayed, and after settling print each new entry as "measurement sdk told <call> <arg>". A null argument prints empty. The cursor then moves to the end. Printing after settling catches calls posted to the looper by the command.

That extra output has a knock-on effect. Any test that asserted on `printed.last()` can now see a measurement line after the line it expects. The keyboard visibility test in `AppModulesTest` should check that "local broadcast 4001 {visible=true}" is contained in the output rather than last. New tests should cover these points. The `result` command prints the launched intent and delivers extras to the module. Measurement calls show up once each, and not again on the next command. A promise method prints through the proxy. A view from a non-main package can be created.